The buddy-side Robolectric tests all lean on a helper class called BuddyFixture, which lives in the activity test package. It mixes server-side seeding, login, short JSON builders, RecyclerView row lookup, dialog answering and a timing "tick", all behind terse names like B, obj and tick. Tests in other packages, such as the trip planner's city screen, have to reach into that activity package to use it. The test helpers should be split by concern and sit at the top-level test package, with descriptive names. The tests should keep checking the same behaviour.

Right now GalleryForBuddyActivityTest, ProfileActivityTest, EditProfileActivityTest and BuddyCityActivityTest all pull static helpers from BuddyFixture: B as the buddy API prefix, obj() for an empty JSONObject, row() for a RecyclerView child, and tick() to wait between clicks. They also call BuddyFixture.buddy(name, flag), logIn, addGallery, png, and a few more. The boolean in buddy("Ravi", true) versus false hides a lot. It probably means "fully registered buddy with cities, languages, facilities and experience" versus "bare user". A reader can't tell that from the call.

The root problem is that one class carries three kinds of work. The first is seeding data on the test server. The second is driving screens: rows, dialogs, date pickers, finding text views. The third is plain request plumbing. On top of that it lives under com.taltador.activity, so BuddyCityActivityTest, which sits elsewhere, has to import it across packages. I'll split it along those lines. Fixtures in com.taltador holds BUDDY, email, buddy, addGallery, acceptedBooking, closeAndReview and png. Screens holds row, find, press, pickDate and waitPastGuards. TestServer picks up json() and logIn, since logging in and building a request body belong with the server client. I considered just moving BuddyFixture up a package and renaming it. That would keep the grab-bag problem, so I'm not doing it.

Naming matters here. tick() is really waiting long enough that the app's double-click guards let the next click through, so waitPastGuards says what it's for. B becomes BUDDY and obj() becomes json(). The two-way buddy(name, flag) gives way to explicit calls. In this file that is Fixtures.buddy(Fixtures.email("Ravi"), "Ravi Kumar", "1,2", "1,9", "1,3", "", "2-5 Years"), which spells out the profile being seeded. The old false case becomes TestServer.user("1", Fixtures.email("Ravi"), "Ravi"). I need to check that the explicit arguments reproduce whatever the old true branch seeded. BuddyCityActivityTest still expects "Delhi, Goa" to be stored after the save, and ProfileActivityTest checks review and rating counts. If the seeded data drifts, those assertions tell me.

ProfileActivityTest used currentBooking, which returned an Object[] of booking and id. It now gets a named traveller from TestServer.user and a String id from Fixtures.acceptedBooking. That removes the casts. In EditProfileActivityTest, pickDate moves to a LocalDate. The old call used a zero-based month (4 for May), so the new call must say LocalDate.of(1990, 5, 4) to keep the same date. That off-by-one is the edge case I most need to get right. clickText and answer become Screens.find(...).performClick() and Screens.press.

For the gallery test itself the flow is unchanged. It checks that the no-internet panel shows on an empty gallery, and that a photo added from elsewhere appears after Retry. Then it picks two images through ACTION_GET_CONTENT with ClipData and expects three stored, each with a fetchable image. Deleting one leaves two in the grid and two from viewgallery. Only the helper calls change, and each waitPastGuards stays exactly where a tick was, so guard timing doesn't start swallowing clicks.

The other tests that use BuddyFixture need the same updates, and then BuddyFixture can go. The real check is that every suite still compiles and passes with the same assertions. If any seeded data or date changed, those untouched assertions would fail.